The clan member menu has accumulated clutter that makes it harder to read and maintain. Its paging code wraps every read of the stored page number in a cast that adds nothing, the return button's handler has a stray extra pair of braces, and every head drawn on a page runs a name-based player lookup whose result is never used. The same redundant casts appear in the level, global-glow and storage menus. I want these cleaned up with no change to how paging, returning or head rendering behave, so later work on the menus starts from clearer code.

In the member menu, the page number is read from the menu's data store in the BACK and NEXT click handlers, in the page-fill routine, and in hasNextPage and hasPreviousPage. Each read is written as an explicit int cast on menu.getData("page"). I still need to confirm that getData infers its return type from the assignment target. If it does, the cast is pure noise. The same pattern repeats in ClanLevelMenu and ClanGlobalGlowMenu, and ClanImpl casts the "freeslots" list the same way. I'll strip all of them together so the code base reads consistently.

Dropping the casts does not change behaviour. An Integer stored under "page" still unboxes to the same int. A wrongly typed or missing value would still fail at that same read, only through the inferred type and unboxing rather than an explicit cast, so any failure mode stays where it is. The page arithmetic stays exactly as it is, including the ceil over members divided by free slots and the start index of free slots times the current page minus one.

Inside the page-fill loop, each member name is resolved into an AtomicReference through Bukkit.getPlayer, with a fallback to Bukkit.getOfflinePlayer. Nothing later in the loop reads that reference, so deleting it removes a pointless name lookup per head. Slot assignment through slotCounter is unaffected. The kick confirmation menu's comment still says online targets come from Bukkit.getPlayer, but that code probably resolves them with getPlayerExact. I'll correct the wording there so it matches. In ClanGlowMemberMenu, a CompletableFuture is created and never used, so that goes as well. The RETURN case's doubled braces collapse to a single block. It still calls previously.get() only when the supplier is non-null, and it still re-invokes the supplier on every click.

Tests should pin down that BACK on page 1 and NEXT on the last page both do nothing. They should also check that a partly filled last page counts as a page, that hasNextPage is false with no members, that heads appear in member order, and that RETURN with a null supplier does nothing.